When pairing a net scale, missing Wi-Fi extras become the text "null" only as a side effect of calling toString() on a null value. Later code relies on that text. Make this fallback explicit, with the same values for present and missing extras.

Today the activity reads wifi_name, match_wifi_name and wifi_psw from the "extra_model" bundle with getString(key).toString(). When a key is absent, getString returns null, and Kotlin's toString() on that null yields the literal "null". The matchWifiName check further down depends on exactly that string. The comment already records this dependence. A reader could easily "clean up" the toString() and break the comparison without noticing.

I'll use the two-argument getString(key, "null") so the default is stated where the value is read. Bundle returns the default both for a missing key and for a key mapped to null, so behaviour matches the current code in both cases. I'm keeping the "null" sentinel rather than switching to nullable fields, because the comparison below expects it. Changing the sentinel would mean reworking that check too, which is a separate job. The getParcelable!! line stays as it is. A test could start the activity without match_wifi_name and assert that the "null" branch is taken.